Several things on the chat screen do not work. Tapping the share-picture button opens nothing useful: no photo from the camera or the album is ever sent. Tapping a picture message does not show the picture, tapping a location message does not open the map, and tapping a sender's avatar does nothing. Web service replies can be ignored because the method name is not matched reliably. The emoji panel always builds seven pages, whatever the real number of faces, and its page dots do not follow the page. Non-square emoji come out distorted. All of these should behave as a user would expect.

The share-picture listener hides the panel and calls popuPhoto.showAtLocation. Nothing in the setup code I'm changing constructs popuPhoto, so that call probably fails or shows nothing. Even if the popup did appear, onActivityResult only calls super, so a camera result is dropped. The broadcast switch also has no case for the code the picker uses to report a finished selection. I'll build the PopuPhoto next to the share button's listener. Before showing it, I'll clear Bimp and set PopuPhoto.key to "ChatActivity", isOnePhoto to false and SourceActivity to this activity. The key matters because other editors listen for the same hand-back, and it keeps them from taking photos meant for the chat. onActivityResult then has to forward to PopuPhoto.isFinishedTakePicture.

To send a picked photo I'll follow the existing voice path rather than invent a new upload. A new sendPicture builds a local Chat row: next negative localChatID, Type 1, empty Contents, FromFace and FromPath from initFromFacePath. Its uploadFileListString comes from ImageTools.splitBitmapForUpload(imagePath, true). The row goes into the adapter and dicUploadEntity, and uploadFile(0, model) starts the chunked upload. Broadcast case 0 loops over Bimp.tempSelectBitmap, sends each item, then clears Bimp. Clearing keeps a later open of the picker, or another screen, from resending the same photos. Several photos produce several rows, each with its own local ID, so the Chat_Insert echo of result.msg can still find the right row.

In the tap handler for the message background, the Type 1 branch builds a list of strings and drops it. I'll build a NormalAttach list with Contents as the name and hand it to PhotoPreviewActivity.Show, along with the sender's FromPath so the preview knows the folder. The Type 3 branch parses a MapLocation from "lat,lng" and then does nothing. I'll name the location after FromName and start BMapActivity with "baseListParam" set to the location and route type 0 (driving). Avatars need adapter.chatFaceOnClick set to the existing chat_face_OnClick.

The onWSOK and onWSError branches compare method names with ==. That only works when the caller passes an interned literal. A name built at runtime, as a WS layer or a test double may do, silently falls through. I'll switch every such comparison to equals, including the Chat_InsertWithFile check on the error path.

On the emoji side, initEmojiViewPage hard-codes 7 pages. The onPageSelected comment claims only the first three pages have a dot, which no longer fits. I'll loop to EmojiEditText.EmojiTotalPageCount and describe the dots as one per page, highlighted for the current page. Where arrayDots is sized still needs a look, so its length matches the page count. In getGridView, rawWidth is read from getHeight, so the scale to 30 by 30 is wrong for any non-square bitmap. It should read getWidth.

A test should drive the picker hand-back. It fills Bimp, fires broadcast 0, then checks that a Type 1 row per photo reaches the list and that Bimp is empty afterwards. It should check that tapping a location row starts BMapActivity with a baseListParam of the location and 0, that tapping a picture row starts the preview, and that a Chat_Insert reply delivered under a non-literal method string still resolves the local row. It should also check that the emoji pager has EmojiTotalPageCount pages and that an inserted emoji span keeps the intended size.